Many display-settings fields are named for something other than what they hold. The "minutes" flag actually switches the milliseconds display. The "millis" flag actually shows the name. "note" is the name, "startTime" is the row id, "snoozeMinutes" is the padding, the two sort values are the x and y positions, and "accent" is the pause background color. Readers need comments to correct the names, and callers such as the padding seek bar read as wrong. The names should say what each value means. Saved JSON and stored rows must still read back unchanged.

Today DisplaySettings has fields whose names do not match what they hold. The clearest case is in the clock preset. A comment there explains that showMinutes is really the millis flag, because a clock always shows its minutes. The preview builder appends ":00" when isShowMinutes() is true, which is the millis segment. The padding seek bar in AddChronoActivity carries a comment saying it reads and writes the snooze-minutes field. Sounds and vibrations are loaded by getStartTime(), which is the row id. Each of these needs a comment to undo the name, and every new reader has to learn the mapping again.

The meanings themselves are settled, so I want to rename fields, getters and setters to match them. Adding more comments would leave the trap in place, and so would an alias getter next to the old one. The mapping is: accentColor becomes pauseBackgroundColor, showMinutes becomes showMillis, and the old showMillis becomes showName. Also sortOrder and sortIndex become xPos and yPos, startTime becomes id, snoozeMinutes becomes padding, and note becomes name. The tricky part is the two-step shift, where the name showMillis moves from one meaning to another. I have to rename the old showMillis to showName first, or at least in the same pass. Otherwise a caller could silently bind to the wrong flag.

Behaviour must not move. The constructor defaults keep their values under the new names. The millis flag stays true (it was setShowMinutes(true)), padding stays 10, and show-name stays false. The clock preset still turns the millis flag off. The preview still appends ":00" for seconds and then for millis. The Integer.MIN_VALUE sentinel carries over to xPos and yPos. toJson keeps its fixed short keys exactly: "SM4" now takes isShowMillis(), "SN1" takes isShowName(), "CN6" takes getName(), "BP9" the pause background color, "XP7"/"YP8" the positions and "PD9" the padding. Any reader must match those keys, so renaming them would break saved files. I'll update the comments that mention label, startTime or setNote so they use the new names.

The DAO binds by position, and each position must keep carrying the same value. Position 1 is the id, 5 the millis flag, 7 the name, 10 the pause background color, 17 through 19 the positions and padding, and 20 the show-name flag. That holds for the insert and update statements, and the delete statement binds only position 1, the id. One thing still needs a look: whether the entity's column names are fixed explicitly or come from the field names. If they come from the field names, the renamed fields would change the schema. Existing databases would then need a migration or explicit column names to keep their data.

Beyond this class, every caller has to follow. That includes AddChronoActivity's loadSounds/loadVibrations and padding seek bar, the name display and its onRefreshName, and the DAO implementation. There are probably also list and display code that read the positions, colors and name. The alarm and log entities get the same treatment alongside, for example setChannelIndex becoming setChronographId on SoundAlarm and VibrationAlarm. The compiler will catch most missed spots. It will not catch a caller of the old showMillis that now compiles against the new meaning, so I'll audit those by hand.

The round-trip test in DataStoreTest should set every field to a distinct value through the new setters, insert, read back, and assert each getter. Two pairs need especially clear checks: millis false against show-name true, and x 12 against y 34. Swapped bindings would then fail. A JSON test should confirm that "SM4" carries the millis flag, "SN1" the show-name flag, and that label and id are still not written.